The conference tests do not check two things users see. First, a participant who joins with role 0 should still get a video tile. That participant should not appear in the participants list or be counted in its "Participants(n)" header, and no test holds this today. Second, the join and leave notices are checked against whatever the string resources contain, so wrong or empty notice text would still pass. The tests should pin the exact notice wording and the role-0 behaviour, so that a regression in either shows up.

The notice check currently builds its expected text from the same resources the app uses: "Jiro" plus getString of vrms5_NOTICE_PARTICIPANT_JOINED_MESSAGE or the LEAVED message. That makes it close to circular. If the resource text changes, goes blank, or loses its leading space, the check still passes. I want to assert the literal sentences "Jiro joined the conference." and "Jiro left the conference." so the wording the user reads is the thing under test. This relies on the test run using the default English resources. I believe it does, but the expected text must match those resources exactly.

For role 0, the test that starts with Hanako, Jiro and Kenji gets a third far participant, Mika, who joins with role 0. That needs a farJoin overload on the test engine that takes a role. I still need to check whether one exists or has to be added. The participants screen should stay at "Participants(2)" with only Hanako and Jiro after Kenji is handled. The tile names from names(a) should now include Mika: "Hanako", "Jiro", "Mika". The same three-name list applies after tileAction on render_maxdisplay_text_area restores the layout from Jiro alone. Role 0 affects the list and the count, not whether video is shown.

The test near the top, which asserts names after Jiro joins and then sizes tiles(a).get(1), also gets the three-name expectation. It keeps checking Jiro's tile at index 1 with a width of half of mCurrentDisplayWidth. I should confirm that Mika is present in that test's setup. If she is not, the new expectation fails for the wrong reason.

The edge cases are order and counting. Mika must come after Jiro in the tile order, so that index-based lookups like tiles(a).get(1) still reach Jiro. She must also stay out of the count in every path that updates the list, not only on the first render. The assertions should fix the exact list header text, the exact tile name order, and the literal notice sentences, not values derived from resources.